Several Android activities hold on to local variables that are used only once, or copy values into extra final variables that Java does not require. This clutters already dense UI code. The goal is to remove these one-shot temporaries and keep the behaviour exactly as it is.

In V25PhotoHomeActivity the note about what a profile-type change keeps is built with txt(...) and stored in noteView. That variable is only passed straight to root.addView and is never read again. Other spots in the project follow the same pattern. ApprovedBrowserActivity keeps a layout-params variable and an Intent variable that are each used once. V18CleanHomeActivity has a JSONObject named root that shadows the activity's root field. V19NearbyTravelActivity makes final copies of variables that are already effectively final, so the lambdas can capture them directly. V2ObvozoActivity contains a redundant String cast inside a concatenation.

I am inlining the expressions instead of renaming the variables, because nothing else refers to them. The order of the addView calls stays the same. The text, size 13 and MUTED colour are unchanged. There is no new logic, so the main check is that each file compiles. The profile-type screen should still show the note above the Salva button.